The code is cluttered with redundant view casts on findViewById results and with stale locals, which produce IDE and lint warnings and make the activities harder to read. Strip out that noise across the app without changing any behaviour.

In SplashActivity, onActivityResult copies this.navigator into a local PermissionGuard named navigator. The local shadows the field and adds nothing, since the field is used right away and only when requestCode is 2. Further down, the splash logo is fetched with an explicit (ImageView) cast on findViewById. That cast is redundant because findViewById is generic, so the assigned type is inferred. The same pattern of casts appears in the other activities and custom views, and ManageActivity probably also has now-unused locals and a LinearLayout import that can go.

My fix is to delete the local and reference the field directly, and to drop the casts rather than add suppressions. The result is the same: if a view ID ever points to the wrong type, a ClassCastException is still thrown at the assignment. Behaviour should not change. A test only needs to confirm that the splash fade-in still runs and that request code 2 still routes to goToLogin.